The video trim view used for cropping a clip does not work. Playback does not stay inside the chosen crop window: it keeps jumping back to the start almost as soon as it plays. When the clip reaches its end, the view can crash instead of restarting from the selected window. If the player is prepared more than once, the loop that keeps playback inside the window runs more than once. That loop also keeps running after the view has left the screen. The view should loop smoothly within the selected window, survive completion and repeated prepares, and stop its work when it is detached.

Right now `layoutManager` is never assigned, and `holder.recyclerView` never gets a layout manager in setup. Both `onCompletion` and the `mUpdateCounters` tick call `layoutManager.findFirstCompletelyVisibleItemPosition()`, so they throw. Even with that fixed, `totalVideoMs` is never set, so it stays 0. The tick clamps `endTime` to `totalVideoMs`, which makes the end 0, so `pos >= endTime` is true on every tick and the tick seeks back to the start each time. That explains the constant jumping. In `onPrepared`, `mHandler.post(mUpdateCounters)` runs on each prepare without clearing the earlier post, so the loops stack up. `onDetachedFromWindow` releases `trimSubscriber` but leaves the handler posting.

My fix is to create a horizontal `LinearLayoutManager` right after the holder is built, store it in `layoutManager`, and set it on `holder.recyclerView`. Doing it there means every later use sees the same instance. I considered guarding each use with a null check. That would only hide the missing setup, and the thumbnail strip needs a layout manager anyway to lay out horizontally. Before settling on this, I still need to check that nothing else in the project sets a different manager on that recycler view. For the end of the window, I set `totalVideoMs` from `mDuration` in `onPrepared`. That is the first point where the player reports a real length, and the existing comments already say the duration is only valid after prepare.

For the loop, I call `removeCallbacks(mUpdateCounters)` just before posting in `onPrepared`. A second prepare then replaces the running loop instead of adding another. I also remove the same callback in `onDetachedFromWindow`, guarded because `mHandler` is created lazily and may still be null. That call goes before `super.onDetachedFromWindow()`, next to the subscriber release. I will also update the comments that currently describe the throw, the zero end and the stacked loops.

A test should check four things. After prepare, playback moves forward past the window start and only seeks back once it reaches `startTime + mCropTimeLength`, or the video length if that is shorter. A completion event restarts playback without an exception. Preparing twice leaves exactly one pending `mUpdateCounters`. After detach, no further ticks run.